The preferred-number chooser drops postpaid account headers whenever a prepaid account appears earlier in the list, so users cannot pick those numbers. Every account that has services should get a header, while prepaid accounts still collapse to one header. The eSIM check should also tolerate null service entries.

Right now the header-adding condition is `firstPrepaid && services non-empty`. I'm inferring that `firstPrepaid` starts true and is cleared after the first prepaid account. Once that happens, every later account gets skipped, postpaid ones included. That explains the missing postpaid headers. The intent in the comment is narrower: only repeated prepaid accounts should be collapsed. So I'll widen the guard to `firstPrepaid || !Account.getPrepaid()` and keep the non-empty-services check. A postpaid account with services then always gets a header, and only the first prepaid one does. I'm not moving or resetting the flag itself, because clearing it only for prepaid accounts is already the right bookkeeping.

While I'm in the eSIM loop, `Account.getServices()` may contain null entries. Calling `getServiceNumber()` on one would throw, so I'll skip nulls before comparing MSISDNs. Tests should cover three cases. First, prepaid then postpaid gives two headers. Second, two prepaid accounts give one header. Third, a null service entry doesn't crash and doesn't affect the eSIM flag.